The test helper that pulls the "my" page's list in HomeAndMyTest copies, step for step, the scroll-and-drag sequence that the shared test base already uses for pulling up. If the gesture simulation has to change, the two copies can drift apart. I want one shared way to drag the pull-to-refresh list, up or down, so each screen test states only where the drag starts and ends.

Right now `pull(View my, float toY)` finds the `PullToRefreshScrollView` under `R.id.scroll`. It scrolls the refreshable view to the height of its first child, then sends ACTION_DOWN at y 500, ACTION_MOVE to `toY` and ACTION_UP at `toY` through `onTouchEvent`. `AppTestBase.pullUp(Activity)` does the same thing, except that it is fixed at 1000 → 0 and looks the view up on the activity. The only real differences are the root to search from and the two y values. So I'm pulling that sequence into a protected static `drag(View root, float fromY, float toY)` in the base class. `pullUp` becomes `drag(a.getWindow().getDecorView(), 1000, 0)`, and `pull` becomes `drag(my, 500, toY)`.

I'm taking a View root rather than an Activity because the "my" page is a fragment's view, and the activity's decor view also works as a root. Once the change is in, this test no longer needs its `MotionEvent` and `PullToRefreshScrollView` imports. `pull` keeps its dialog bookkeeping exactly as it is: it records how many dialogs were shown, waits for a new one to appear and close, then calls `letAnswersArrive`. The existing pull-down and pull-up tests on the my page, and the tests that call `pullUp`, should still pass unchanged. That confirms the shared helper sends the same events in the same order as both old copies.